The PIN confirmation dialog's confirm button still uses the old button styling API from the `buttons` package, with separate roles and elevation parameters. Move it to the app's current button styling API so the dialog stays consistent with the rest of the UI and keeps compiling as the old API is phased out.

Right now `UserPinConfirmSelectionDialogBody` builds the "user this PIN" button with `roles = ActionButtonColors` and `buttonElevation = ActionButtonElevation`, both imported from `buttons.ButtonRoles` and `buttons.ButtonElevations`. The button composable it calls now probably takes a `role` and an `elevation` parameter, typed from `app.ui.buttons`. I need to switch those two arguments to `ButtonRole.ActionButtonColors` and `ButtonColors2.ActionButtonElevation`, and swap the imports to match. The name `ButtonColors2` holding an elevation value is unclear, but it is where that constant lives, so I use it as is rather than invent a wrapper.

Nothing else in the call should change. The modifier, the accessibility hiding, the centered alignment, the text and the click lambda that calls `content.confirmationCallback?.invoke()` all stay the same, so a null callback still makes the tap do nothing. I still need to check that no other references to the old imports remain in this file. A screenshot or UI test should confirm that the button keeps the action colors and elevation, and that a tap still calls the callback when one is set.